The music folder list misbehaves after the system re-creates the fragment, for example after a process restart or a configuration change. The no-argument constructor leaves the host activity null, so the list setup and adapter get no context. A single MediaStore row with no file path also aborts the whole scan, leaving the folder list empty. On top of that, the query cursor is never closed. The folder list should come back correctly after re-creation and should skip path-less rows instead of losing every folder. The cursor should be released after the scan.

Right now MusicFolderFragment keeps an `activity` field that only the argument-taking constructor fills. The system re-creates fragments through the empty constructor, so `activity` stays null, and the layout managers and the MusicFolderAdapter get null. The simplest fix is to fill the field from getActivity() in onViewCreated when it is still null. By then the fragment is attached, and an activity passed to the constructor keeps priority. I could drop the field and call getActivity() everywhere, but the other callers still pass an activity. Keeping the field with a fallback changes less, and it matches what I'm doing in MusicAllFragment.

The scan loop checks the DATA column with endsWith for ".mp3" or ".MP3". A null path throws a NullPointerException, which the broad catch swallows. The scan stops at that row, so every folder after it is lost. I'll add a null check in front and wrap the two suffix checks in parentheses so the && applies to both. Then a null row is skipped and the do-while goes on. The cursor is also never closed. I'll close it after the try/catch when it isn't null, so it is released even if reading throws. The comment about an empty cursor throwing on the first read still holds.

Tests should cover three things. A re-created fragment built with the empty constructor should end up with a non-null activity and a populated adapter. A cursor with a null-path row in the middle should still list the folders from the rows after it. The cursor should be closed afterwards.